The share dialog's bitmap-saving code still relies on the old `util` helpers: `ClubContract`, `ErrorUtils`, `LoadingUtils` and `TimeUtils`. The project is moving its shared helpers into `app.util`, and the share module should stop depending on the old ones.

The dialog should keep behaving exactly as it does now:
- the same error and success toasts,
- the same loading indicator shown and dismissed around each save,
- the same `SharePictures_<time>_<hash>.jpeg` file naming,
- the same runtime permission check before saving on both the pre-33 and 33+ paths.

It should do all of this on top of the consolidated `app.util` utilities and the current permission aspect.

Today `BaseShareDialog` has two save routes, `saveBitmapToStorage` and `saveBitmapToStorage33`. Each has hand-written join-point glue. The glue looks up the method's `Permission` annotation once, caches it, and hands the proceeding join point to `PermissionAspect.aroundPermission`. The bodies behave the same way:
- If `getBitmapToSave()` returns null, they show `share_image_load_error` through `ErrorUtils` and return without showing any loading.
- Otherwise they cancel any running save task and show loading via `LoadingUtils`.
- They name the file from `TimeUtils.formatNow(TimeUtils.DATE_FORMAT)` plus the bitmap's hash.
- On error they dismiss loading and toast the failure.
- On completion they dismiss loading, toast success, cancel the dialog and notify the callback.

`BITMAP_SAVE_PATH` comes from `ClubContract.getStoragePath`, and the dismiss path also dismisses loading when a task exists.

The need is simply that these helpers live in the old `util` package, which is being retired in favour of `app.util`. I'm doing a one-for-one swap:
- `ErrorUtils.showRes` becomes `ToastUtils.showRes`.
- `LoadingUtils` becomes `DialogUtils`.
- `TimeUtils` becomes `DateUtils`.
- `ClubContract.getStoragePath` becomes `FileUtils.ensureDir` for the static save path.

I'm deliberately not restructuring the duplicated save bodies or the join-point plumbing while I'm here. The two routes exist for the API 33 permission split, and folding them together would mix a behavioural refactor into what should be a pure dependency move.

`DateUtils` has `DATE_FORMAT` but no way to format the current time. So I add a `formatNow(pattern)` that delegates to the existing `format(Date, pattern)`, and a `DEFAULT_FORMAT` alias alongside it. `DATE_FORMAT` in `DateUtils` is "yyyy-MM-dd". If the old `TimeUtils.DATE_FORMAT` had a different pattern, the saved file names would change shape, so I should compare the two before relying on this.

The permission call also moves from `aroundPermission` to `checkPermission`. I still need to look at `PermissionAspect` to confirm that this is the current entry point and that it proceeds with the join point the same way. If it only checks without proceeding, neither save body would ever run.

The static initialiser for `BITMAP_SAVE_PATH` runs at class load. If `FileUtils.ensureDir` can throw or touch storage before the app is ready, it would fail class initialisation for every subclass, so its contract needs a look too.

Beyond this file, the sibling `PreviewShareX5WebViewDialog` makes the same kind of move:
- `AppLog` becomes `AppLogUtils`.
- `ErrorUtils.showResString` becomes `ToastUtils.showResString`.
- The `DeviceSettingsContract` import is dropped and an `ActivityUtils` import is added.

Any other callers of the old helpers in the share module probably need the same treatment before the old package can go away.

A test should pin down four things:
- A null bitmap produces the load-error toast and never shows loading.
- Loading is dismissed on both the error and the success paths, and when the dialog is dismissed mid-save.
- The success path cancels the dialog before invoking the callback, as the existing comment says `dialogDismiss` relies on.
- The generated file name still matches `SharePictures_<date>_<hash>.jpeg` with the date in the expected pattern.

It is also worth checking that each route resolves the annotation from its own method name, `saveBitmapToStorage` versus `saveBitmapToStorage33`, and caches it in the matching field.